The presenter that turns fetched exercise and draft-preview data into display entities uses numbered local names: newExerciseEntity1, questionAnswerEntity1, questionInfosEntityList1 and questionInfosEntity1. The suffixes tell a reader nothing about what each variable holds. In the recursive child-question handling they also make it easy to mix up the parent question with its children. The same kind of naming turns up in the data source, a preview fragment and an activity. The wanted outcome is descriptive local names throughout, with exactly the same behaviour, so the conversion code can be read and reviewed safely.

The presenter has several loops and helpers that build ExerciseEntity and ExerciseQuestionEntity objects. The outer loop walks exerciseEntityList with a variable called newExerciseEntity1. It reads the exercise id, content, difficulty degree, source and question infos from it. The question-conversion helpers each create a single QuestionAnswerEntity named questionAnswerEntity1, set its content and add it to questionAnswerEntities. One helper pulls the child list into questionInfosEntityList1 and recurses only on index 0. The draft-preview helper loops over child QuestionEntity items with a variable called questionInfosEntity1, while the method already has a parameter named questionInfosEntity.

That last case is the real readability problem. Inside the child loop, questionInfosEntity1 is the child and questionInfosEntity is the parent. The two differ by one character, and a slip between them would still compile and quietly read the wrong question. The numbered suffixes carry no meaning. They just stop the new name from clashing with one already in scope.

I plan to rename each variable to say what it holds. The exercise loop variable becomes newExercise. The child list becomes childQuestionInfos and the draft child loop variable becomes childQuestion. I could have used a neutral numbering scheme or added comments next to the old names. Only real names make the parent/child split visible where the variable is used. For the answer entities I can drop the suffix and use questionAnswerEntity. I need to check that nothing else of that name is in scope in each method. In the helpers the list is questionAnswerEntities, so the singular name is free. The draft child loop declares its own questionAnswerEntities and questionAnswerEntity inside the loop body. The method then declares questionAnswerEntities again after the loop, which already compiles today. The new singular name follows the same scoping, so it will compile too.

Every rename stays inside its method, and nothing is renamed on public members. Semantics are untouched. The null checks on getQuestionInfos and getAnswer stay as they are, and so does the empty-list fallback for setQuestions. The recursion still follows only the first child and still discards its returned knowledge text. The empty-string default when an answer is missing stays too. I also want to leave the existing comments that describe these behaviours intact, because they still hold afterwards.

The same cleanup belongs in the neighbouring classes. In the data source, the two removal flags become removedFromGroup and removedFromList. The non-short-circuit & combining them is not what makes both removals run, because both removals always run before the results are combined. The preview fragment's createOptionView parameters get option-oriented names. The activity's showLoading3 and showError2 become showStageLoading and showStageError, and all their call sites must follow. The event handler in the fragment reads fields of IndexTriple under new names, exercisePosition, questionIndex and optionPosition. That means the event class itself is probably renamed too, and every producer of that event needs a look so nothing still uses thirdIndex, secondIndex or firstIndex.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful test feeds the presenter an exercise whose question has a nested child list. It should assert that the converted list holds the first child's entity before the parent's, and that each carries its own answer content. A second test should cover the draft path: each child entity gets its own content and question number, and an empty-string answer when getAnswer is null. Those tests guard the child-versus-parent reads that the renaming makes clearer.